The binding for the rename-contact-group screen calls ViewBindings.findChildViewById with the view id first and the root view second, which is the reverse of the AndroidX order. The lookups therefore do not match the library method, and the screen's binding cannot be built. The sibling bindings in the same package use a mix of unclear helpers and packages for the same job. I want every binding here to do its child lookups through the AndroidX view binding library, so the package builds and behaves the same way throughout.

Today ZmMmRenameContactGroupBinding.bind runs a labeled missingId block. Before each lookup it sets id. It then calls ViewBindings.findChildViewById(id, rootView) for btnCancel, btnNext, edtName, panelTitleBar and txtTitle, and breaks on the first null. That leaves id pointing at the first absent view. The trouble is the argument order. As far as I know, the AndroidX method takes the root View first and the int id second. So these calls do not match it, and the file probably fails to compile.

The fix is to put rootView first and id second in every call and leave the rest of the flow alone. The ordering of the id assignments, the null checks and the break all stay as they are. The assignments have no explicit cast, which is fine because the method is generic on the return type. The existing comment still holds: a view with the right id but the wrong class throws ClassCastException at the assignment rather than producing the missing-view error. I am also moving the androidx.viewbinding imports to the top of the import block to match the sibling bindings.

Those siblings need the same treatment. ZmMmAddContactGroupBinding and ZmMmCreateNewGroupBinding implement an unclear a_2 type and look up views through b_2.a. ZmMmFolderCreateBinding imports from a viewbinding package without the androidx prefix. ZmMmNewGroupChatBinding uses R.ViewIds instead of R.id. Each should move to androidx ViewBinding and ViewBindings with the (rootView, id) order. The remaining files in the package still need a look.

A test should inflate each layout and confirm every field is non-null. It should also remove one required child and check that the error names that first missing id. Finally, it should give an id to a view of the wrong class and confirm that ClassCastException is thrown.